The truncating getters in SucesoDAO (getStackTrace(int), getContexto(int) and getDescripcion(int)), and the similar getters in other DAOs, are documented as returning the first longitud - 1 characters. They actually return the first longitud characters. The same comments also say that a longitud of 0 throws, but only a negative longitud does. Because of this, a caller reading the field note on stackTrace might pass 256 to fill a 255-character column and overflow it. The documentation should state the real cut length and the real failure condition, so callers choose the correct limit.

Each of these getters checks whether the field is present and longer than longitud. If so, it returns substring(0, longitud), which is exactly longitud characters. Otherwise it returns the field as it is. The javadoc and inline comments in SucesoDAO describe a longitud - 1 cut instead. They give examples like a 300-character trace with 256 giving 255, and a 10-character contexto with 5 giving 4, and they claim that longitud 0 makes substring receive -1. None of that matches the code. The note on the stackTrace field tells callers to use getStackTrace(256) for a 255-character column, but that call really yields 256 characters.

I could change the code to match the comments by cutting to longitud - 1. I won't. The code's behaviour is the natural reading of "límite", and many DAOs share this same pattern. Changing what all of them return would quietly alter the values callers store. The mistake is in the documentation, so I correct the documentation. I still need to check callers that may have trusted the old note and pass 256 for this column. Those calls would exceed 255 characters and probably need to pass 255 instead.

On the edge cases, a text exactly longitud long comes back whole, because the comparison is strictly greater-than. A longitud of 0 with non-empty text returns an empty string and does not throw. Only a negative longitud reaches substring and throws StringIndexOutOfBoundsException. When the field is absent, the getter returns whatever getStackTrace(), getContexto() or getDescripcion() yields, which is probably null. The same comment correction applies to the other DAOs with this pattern, including EtapaDAO, ComentarioDAO and DatosDeFormularioDAO. Every "gives abc" example there should become "gives abcd".

A test should check that a 300-character stack trace with longitud 255 returns exactly 255 characters. It should also check that a 10-character contexto with longitud 5 returns 5 characters, and that a descripcion exactly longitud long comes back unchanged. Finally, it should confirm that longitud 0 with non-empty text gives an empty string, while a negative longitud throws.